The drawer's menu items are now one enum of screens, `MENU_ITEM`, that `DrawerFragment.MenuListener` takes. The separator section in the drawer still refers to the old `MenuItem2` type, so it no longer compiles. A click on the "ACCUEIL" header must still open the home screen.

MenuSeparatorSection draws a section title in the drawer. Its click listener calls drawerListener.onMenuItemSelected with MenuItem2.HOME, but only when the title contains "ACCUEIL". Other titles do nothing on click. DrawerFragment.MenuListener now declares onMenuItemSelected(item: MENU_ITEM). The screens live in the MENU_ITEM enum in the fragments package, and HOME carries the title "ACCUEIL". So the old import and the old argument type no longer match. The fix is to import MENU_ITEM and pass MENU_ITEM.HOME. I am not adding a mapping or a wrapper around the old type; other callers, such as ChannelItemHandler, switch the same way.

The title check stays a plain contains("ACCUEIL") on the string. DrawerFragment builds the home separator from MENU_ITEM.HOME.title, so the check still matches. The account separator uses "MON COMPTE", which does not contain it, so clicking it stays a no-op. Other places that still use MenuItem2 probably need a look. A test should pin down two things: clicking the ACCUEIL header delivers MENU_ITEM.HOME to the listener, and clicking the MON COMPTE header delivers nothing.